The suspend lambdas and continuation steps type their continuations as k70, a name that tells a reader nothing. Anyone reading SuspendCaseLambda and its neighbours has to keep in mind what that type is. The continuation type should carry a descriptive name everywhere it appears, in constructors, casts and the n override, and runtime behaviour should stay exactly the same.

SuspendCaseLambda takes its completion as k70? and passes it up to a33. In f it casts the incoming continuation to k70 in each of its three branches (case 2, case 17 and the else branch) before calling n and then r. The n override takes and returns k70. The type is the continuation, and the bare name hides that. I am renaming the type to Continuation, not adding a local alias or a comment in this one file. Other classes use the same type, including DataStoreSuspendLambda, ResourceKeyContinuation, ContinuationStep's constructor and SuspendFlowCollector.k. A per-file workaround would leave them inconsistent, and an override's signature has to match its supertype anyway.

Every use in this file has to move together: the constructor parameter, the three casts in f, and both the parameter type and the return type of n. If one is missed, either the build fails or an override stops matching. The semantics must not change. Case 17 still returns unit whatever r gives back, ids 0..16 still keep their case, and other ids still become 18. A test should check that f on each case id behaves as before, so the renamed type only affects what readers see.